The launch test comments mention internal scenario codes such as S1, GS1, S2 and GR4. Readers have no key to these codes, so the comments say less than they seem to. Each comment should describe its behaviour in plain words, with no code tags.

The class Javadoc on LaunchJobsTest lists what it covers with tags in front: S1 launch and splash ad, GS1 domain bootstrap, S2 guide and agreement, GR4 opening from a notice link. An inline comment in the splash test also opens with "GS1:" before it explains that the host the bootstrap answered is stored and serves later calls. The tags point to a scheme the code never explains, so they give a reader nothing. I am keeping the wording and only dropping the prefixes. The descriptions already make sense on their own, so rewording them would just add churn.

The change touches comments only. Assertions, waits and event names such as "launch:init:visit" stay the same, so no new test is needed. Other test classes probably carry the same tags and should get the same cleanup so the style stays consistent.